In `GappingManager.deleteStaleResources`, the local variable holding the stored cleanup timestamp has a misspelled, awkward name (`resouceDeleteDateOfFile`). This makes the weekly stale-resource check harder to read. Please give it a clear, correctly spelled name without changing any behaviour or stored data.

Right now `deleteStaleResources` reads a long from `AdlibPlatform.getDefaultLong` under the key "3D_resouce_delete_date" into a local variable named `resouceDeleteDateOfFile`. If that value is 0, it saves the current time and resets and deletes the Gapping paths. Otherwise it takes the difference from the current time and compares it against `DateUtils.WEEK_IN_MILLIS`. The local name is misspelled, and "OfFile" is misleading, because the value comes from a stored preference. I am renaming it to `resourceDeleteDate` in all three places it is used.

I am deliberately leaving the preference key string "3D_resouce_delete_date" as it is, misspelling included. Renaming the key would orphan timestamps already saved on installed devices. Those devices would then read 0 and wipe their resources again. Because this is a purely local rename, no other code depends on it, and no new test is needed beyond confirming the method still compiles and behaves the same.